The Java declarations of the native colour-conversion routines carry parameter names that do not match the order callers must pass. XYZ2Lab and XYZDE76 put the white point first, but Lab2XYZ, the Luv, LChuv, LCh and DIN99 conversions and XYZ2sRGB name it last. The colour-temperature lookups use names that say nothing about what each argument is. Anyone reading these signatures can be led into passing arguments in the wrong order. The names should describe the real order. A few small helpers and a misspelt constructor parameter should read cleanly too, with no change in behaviour.

The class declares a group of native conversions that all take plain double arrays. XYZ2Lab is declared as (wht, Lab, xyz): white point first, then the output, then the input. Its inverse, Lab2XYZ, is declared as (xyz, Lab, wht), which makes it look like white comes last. The same pattern holds for XYZ2Luv, Luv2XYZ, XYZ2LChuv, LChuv2XYZ, XYZ2LCh, LCh2XYZ, XYZ2DIN99, DIN992XYZ and XYZ2sRGB. XYZDE76 already leads with wht. Probably all of these share the white-first, output-then-input convention on the native side, and the Java names simply drifted.

Because every parameter in these methods is a double array, the names alone cannot catch a mistake. The JNI binding depends only on the method name and the parameter types, not on Java parameter names. So renaming or reordering names in a declaration changes neither the binding nor any existing call. The only effect is on what a reader believes the order to be, and that is exactly the problem: a misleading name is a trap for the next caller. I am correcting the names to (wht, out, in) to match XYZ2Lab. I am not reordering the real parameters, because that would break the native side. I also prefer this to adding wrapper methods, because wrappers would be a second API over the same calls for no gain.

XYZ2cct and cct2XYZ have names like nits, maxiter, uv, useuv, xscale, ix and iy, which do not describe the arguments. I am renaming them to ctXYZ, itype, otype, XYZ and vct, with ct and Y for the temperature and luminance inputs in cct2XYZ. The types and positions stay the same. I still need to check these names against the native implementation rather than trust them. The same goes for the whole white-first convention. Before settling the names, I will read the native entry points for each of these functions.

With the names corrected, every call site in the project needs a look. Code that was written from the misleading names may already pass arguments in the wrong order. That would be a real bug that this rename makes visible but does not fix. Any such caller has to be corrected separately, with its results checked.

The rest is tidy-up. The packing helpers rgb and the three irgb overloads build an ARGB int into a local and then return it. I am returning the expression directly, keeping the arithmetic, the 0.5 rounding and the existing comments as they are. The Bt1886 constructor takes a parameter spelt gama, which I am renaming to gamma. Both the constructor and the init call it forwards to need the new spelling. The neighbouring classes are getting the same kind of pass, such as lattitude becoming latitude and literal API levels becoming version-code constants.

Testing should confirm that behaviour is unchanged. The packing helpers should return the same ints as before for sample inputs: alpha 0xff, and 0.5 packing to 128 in each channel, for both the float and double variants and for the scaled irgb. For the natives, a round trip such as XYZ2Lab followed by Lab2XYZ with the same white point should give back the original XYZ when arguments follow the new names. That same round trip is the check to run against any caller I find to be in doubt.